When the app-walking runner clicks through each tab of the main screen, the output for a tab can show the previous tab's page instead. The wait ends too early because the old page already has enough text. Each tab's printout should reflect the page that tab actually opens.

In the loop over `tabs`, I call `tab.performClick()` and then `idle(8000)` until `shownPage(main)` has a view with more than 3 texts. The page from the previous tab usually meets that condition too, so the wait can finish before the fragment switch happens. Then the "-- tab" line and the first 12 texts come from the stale page. My fix is to capture the shown page before the click and require the waited-for page to be a different instance, using identity (`!==`) and not equality.

There is one edge case. If the tab is already checked, clicking it probably won't swap pages, and waiting for a different page would just burn the full 8000 timeout. So I take the "before" page only when `tab.isChecked` is false and leave it null otherwise. A null "before" keeps the old condition. When I check the output, each tab's line should name its own page class rather than repeat the previous one.